Remove the redundant explicit casts on view lookups in the adapters and activities, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, along with any imports they leave unused. The casts add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In ShortVideoAdapter.bindVideo the cover is loaded with `ImageLoader.loadImage(item.getImgUrl(), (ImageView) helper.getView(R.id.iv_cover))`. The cast is probably redundant because `BaseViewHolder.getView` is generic in the return type. That lets the compiler infer the target from the parameter type of `loadImage`, the same way `findViewById` infers it in newer support libraries. Once the cast is gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The sibling adapters, activities and VoicePopWindow need the same cleanup so the codebase stays consistent.

Removing the cast is the whole fix. I keep the view lookup as it is and do not assign it to a typed local, because that would add lines for nothing.

One edge case still needs a look. If `loadImage` or `load` has an overload whose parameter type differs from ImageView, inference could pick a different overload or become ambiguous. The project has to compile cleanly to rule that out.

At runtime the class-cast check simply moves into the inferred generic cast, so behaviour is unchanged. A test only needs to confirm the covers still load into `iv_cover`.